The view injectors for the cart and order-confirm row holders, and their sibling holders and fragments, carry explicit casts on every binding, both around the view returned by `findRequiredView` and around the result of `castView`. They also import widget classes that are used only for those casts. The casts add noise and compiler or lint warnings, and they tie these classes to the view types for no benefit. Each injector should bind the same fields to the same ids, with the same failure behaviour, but without the redundant casts and imports.

In `CartItemConfirmHolder$$ViewInjector`, each of the five fields (`ivCover`, `tvName`, `tvStyle`, `tvPromoprice`, `tvNum`) is assigned by upcasting `findRequiredView`'s result to `View`, passing it to `finder.castView`, and then downcasting the result to `ImageView` or `TextView`. `castView` is probably generic in its return type. If so, the outer cast only repeats what the compiler infers from the field's declared type, and the inner cast to `View` does nothing. The `View`, `ImageView` and `TextView` imports exist only to serve these casts. I want to confirm the generic signature of `castView` before relying on that.

I plan to drop both casts on every line and then remove the imports they leave unused. The other option would be to keep the casts and just suppress the warnings, but that keeps the widget imports in place, including third-party types like `AmountView` and `DrawMeTextView` in the sibling injectors, and it changes nothing real. The same cleanup applies to `CartItemHolder`, `ShopItemCardHolder`, `OrderConfrimFrag` and the other injectors. `ShopItemCardHolder` casts the argument to the widget type instead of to `View`. `OrderConfrimFrag` also has an empty explicit constructor that can go. The comments about `findRequiredView` and `castView` failing at injection time stay accurate.

Behaviour should not change. A missing id still fails in `findRequiredView`, and a view of the wrong type still fails at injection, through `castView` and the cast the compiler inserts at the assignment. A test should inflate each row layout and check that every field is bound and non-null. It should also check that a layout missing an id, or holding the wrong widget type, still fails during injection and names the field.